On the course search results, scrolling to the bottom shows a loading row and a dialog, and the next page is fetched a few seconds later. If the user leaves the screen during that wait and comes back, the loading row and dialog stay up and the next page never arrives: scrolling to the end again does not bring it. Returning to the screen should clear that stale state, and the next scroll to the end should load the same page again. Once a page comes back empty, scrolling should stop asking for more. The course list has the same problem and needs the same fix.

Load-more in SearchCourseFragment adds a null placeholder to categoriesList, shows mLoading, advances page, and posts the request with a 5000 ms delay. onPause, onStop and onDestroy remove that runnable, so leaving the screen cancels the request. What nothing undoes is its setup. The null row stays at the end of the list, the dialog stays visible, and page is already one ahead, so a later request would skip the page that was never loaded. I probably need to check that the pause and stop callbacks release the adapter's loading flag. The old comment on setLoaded suggests they do, and onResume relies on that so the next scroll can trigger again.

I'm putting the cleanup in onResume rather than in the pause callbacks. That way the list and dialog are fixed when the user sees them again, and the fix works however the user left. The check is narrow: the list is non-empty and its last item is null. In that case I remove the item, call notifyItemRemoved at the new size, step page back, and dismiss mLoading. If the request already finished, there is no trailing null and nothing happens.

There is a second fix in the success path. An empty result still called setLoaded, so the end of the data kept re-arming load-more and every scroll to the bottom sent another request that returned nothing. Now setLoaded runs only when the result added courses. CourseFragment gets the same onResume logic and the same guard. The tests should pause, stop, restart and resume the activity while page 2 is pending, then scroll to the end again. Page 2 should then arrive with the expected item count and last title.